Every CRM screen reaches the API through a singleton accessor, CrmApi.instance, before calling methods such as listCustomers or pageCustomersByTpaAccount. Callers should be able to call these methods directly on CrmApi, so call sites read more simply and the API is used the same way everywhere.

In SelectClientActivity there are two request paths. One calls CrmApi.instance.pageCustomersByTpaAccount, and the other calls CrmApi.instance.listCustomers. Both pass the built request plus the loading dialog, and both subscribe with an ApiObserver2<CrmCustomerListReply>. The .instance hop adds nothing at the call site. It probably comes from CrmApi being a class with a companion singleton. Once CrmApi becomes an object, or exposes these calls at the top level, every caller has to drop .instance, because the old accessor stops compiling.

So I only touch the receiver. The arguments, the observer and the filtering logic in onSuccess stay exactly as they are. The same mechanical edit has to happen in ClientListActivity, the storage and bank-account presenters, the contract fragments and the activities, and probably in other callers as well, so I'll search the whole project for the remaining CrmApi.instance uses. While working in ClientListActivity, I'll also switch adapter.setItemClickListener to assigning itemClickListener.

Nothing here changes behaviour, so a successful compile is the main check. A smoke test should confirm that both customer-list paths still load and keep the customer matching customerCodeExtra checked.